When I reply all, the To and Cc fields can list the same person more than once. This happens when the original sender is also in the original To or Cc, or when someone appears in both fields. Each duplicate probably gets its own copy. Reply all should reach every other participant exactly once, list each address in only one field with To taking precedence over Cc, and still leave out my own address.

Right now `join` builds each field from a list of `Address` objects. It only drops entries whose address matches `mAccount.getEmail()` case-insensitively. Nothing stops one address from appearing twice in a list, or in both the To and Cc lists. So a reply all to a thread where the sender or a recipient shows up more than once lists them repeatedly. The fix is to remember which addresses have already been emitted across all calls to `join`. I'll keep a `Set<String>` field of lowercased addresses and use the return value of `add` as the filter. I fold case so that different capitalisations collapse into one entry, matching the case-insensitive self check. Because the set lives on the activity, To must be joined before Cc, so a duplicate lands in To rather than Cc. I still need to check the call order where the fields are filled.

The test opens the 活动安排 message as wangwu and sends a reply all. It asserts that zhaoliu, qianqi, sunba and zhoujiu each receive exactly one "Re: 活动安排". It asserts that wangwu receives none. It also asserts that the copy on the server for sunba carries exactly four recipients, which confirms the dedup happens in the headers and not only at delivery.